The detail screen binding, like several other data-binding classes, declares its LiveData locals with an unclear type name, androidx.lifecycle.s0_2. That name does not say what the values are and probably does not resolve against the standard lifecycle library. The bindings should refer to the ordinary LiveData type so they read clearly and build against the normal AndroidX APIs.

In the detail screen binding's executeBindings, three blocks each declare a local of type androidx.lifecycle.s0_2. They are guarded by the dirty masks 0x188, 0x1a0 and 0x1c0. Each local takes viewModel.deviceSettingByRefresh, viewModel.nameLive or viewModel.placeLive when the view model is non-null. What s0_2 means is unclear. The values are only read and observed, so the natural type is androidx.lifecycle.LiveData, the common supertype. MutableLiveData fits only where the code writes, and HomeFragmentBinding's keywordData is the one place that needs it. I keep the fully qualified name to match the surrounding style instead of adding an import. The same cleanup runs across the other bindings. LiveListBinding also drops its s0_2 import, and the IncludedLayouts references with setIncludes get their proper names.

Nothing else in these blocks changes: the masks, the null fallback and the flow stay as they are. I still need to confirm that deviceSettingByRefresh, nameLive and placeLive are declared as LiveData or a subtype on the view model, and that nothing in the project still imports s0_2. A test should bind the screen, change each LiveData, and check that the matching views update.